When inbox messages are downloaded, every message saved to disk builds a new JAXB context for the envelope type. The same happens on every call to the CSUIS Inbox service. This is expensive and slows downloading a long inbox list. The context should be built once and then reused.

Right now, in PanelInboxSeznam, each downloaded envelope (EnvelopeType) is saved to its own XML file named by transaction ID in the account's downloaded-messages folder. For each one, the code calls JAXBContext.newInstance(EnvelopeType.class) and then creates a marshaller. Building a JAXB context means reflecting over the whole type graph, and it is probably the most costly step in that save loop. Contexts are thread-safe and reusable, but marshallers are not. So I keep the context in a lazily initialised field and still create a fresh marshaller for each message.

I use an instance field rather than a static one because the panel is long-lived. Initialising it on first use means the panel never pays the cost if nothing is downloaded. The same pattern applies in CSUISCommunicator.inbox, which passes a new context to createDispatch on every call. There it should be a static field, because a new communicator is probably built for each connection. The unsynchronised null check may occasionally build the context twice, which is harmless. A test should confirm that saved XML files are unchanged, both for the first message and for later ones.